The session and course detail screens work, but the code that drives them is hard to read because names say the wrong thing. The session-line data object keeps the Chinese text in a field called "english" and the Malay phrase in one called "vietnamese". The throttle check that gates each playback step is named as if it guarded against fast clicks. A few other helpers and flags have garbled or vague names. I want every name to say what it holds or does, with no change in behaviour, so the next person to touch playback does not misread it.

In this activity, playChineAudioOne and playChineAudioTwo set the player title from getEnglish() and pass getEnglish() to the TTS synthesizer. The class comment on LifeSessionsBean says english actually holds the Chinese text and vietnamese holds the Malay phrase. So the screen does speak Chinese, but anyone reading the method sees English text being spoken. The adapter has the same problem: it puts getEnglish() into chineseName and getVietnamese() into laosName. The code is right and the names are wrong.

ChinePlayUtil.isFastClick() is also misnamed. Its doc says it returns true when at least MIN_DELAY_TIME ms have passed since the last call, and it updates lastStepTime each time. The playback chains call it after speakFinished or playComplete to decide whether to take the next step. It has nothing to do with clicks. Reading `if (isFastClick()) playChineAudioTwo(...)` suggests the opposite of what it means. checkUlrIsList is a typo-laden name for "is the playing URL in this list", and in CourseDetailActivity, myPlay and Constant.aaIsPlaying say nothing about what they do.

One option is to leave the names and add more comments. The bean already has such a comment, and it is exactly what I had to read to understand the code, so comments alone have not worked. Another option is to add correctly named accessors alongside the old ones. These are internal classes with no outside callers I know of, so that would only leave two names for one thing. I rename everything outright: chinese/foreign with getChinese/getForeign, hasStepIntervalPassed, checkUrlInList, playOrPause and isPhrasePlaying. "foreign" instead of "malay" keeps the bean neutral, since laosName in the layout suggests the same shape may serve other languages.

The throttle needs care. hasStepIntervalPassed has a side effect: it resets lastStepTime. The rename must not add, drop or reorder any call, or the chains will stall or double-step. I keep every call in the same place, including where the 500 ms sleep runs before the check in the Chinese methods and after it in playAudioOne. The bean constructor keeps its argument order, so positional callers still compile. The bean probably needs a check for any name-based deserialization, such as JSON mapped by field name, because renaming fields would silently break that.

Other things still need a look. Every remaining caller of getEnglish/getVietnamese, every use of Constant.aaIsPlaying outside CourseDetailActivity, and any other caller of isFastClick must move to the new names. The compiler will flag most of these, but reflection or serialization will not. The renamed Constant field probably needs the same sweep.

Since nothing should change, tests should pin down the current behaviour. A row should show the Chinese text in chineseName and the foreign phrase in laosName. The copy action should still join the two raw fields with no separator. The title set in playChineAudioOne should be the decoded form of the text passed to the synthesizer. hasStepIntervalPassed should return false on an immediate second call and true once MIN_DELAY_TIME has elapsed.